The tooltip composable wrapper `ComposableCall` does not type-check. It uses `TooltipState` without importing it. Its `modifier` and `content` fields are declared with types that do not match the values callers build and pass. It should compile and carry the same types as the tooltip composable it forwards to.

`ComposableCall` stores a tooltip state, a modifier, elevation, a shape, two colors, a content lambda and the changed flags, and replays them later. `TooltipState` is referenced but never imported, so it cannot resolve to the material3 type. The `modifier` field is typed `Modifier2`, but elsewhere the modifier chains that get passed around are `LayoutDirection2`, for example the border and padding chain in `EventsScreenKt`. The content slot is typed `ContentSlot`, while the matching content type is probably `jk1`, a name whose meaning is unclear. I want to fix the declared field and constructor types rather than cast at call sites, because casts would only hide the mismatch.

The same realignment is happening in other classes, in both directions: `Modifier2` and `LayoutDirection2` swap in `ComposeLambdaWrapper` and `ContentWrapper3`. So I need to check each constructor's callers against the new types. The invoke body, which forwards these fields to the tooltip function, still needs a look to confirm its parameter order and types line up. The first test is that the project compiles. After that, a tooltip should render with the supplied modifier, colors and content.